When I edit a blip, pick a new photo, and press Save, the save can fail, for example because my session has expired. If I then retry and the save goes through, the new photo should reach the server exactly once, not appear duplicated on the blip.

In BlipItDialogFragment's save path, when there is no mainImageId, the code inserts pimaryUri straight into the fragment's `uries` list before calling saveBlipIt. That list lives as long as the fragment does. Each press of Save therefore adds the primary uri again. After one refused save and one retry, the upload list probably holds the new photo twice. I'll build a local copy of `uries`, put pimaryUri in front of it (or add it alone when the list is empty), and pass that copy on. `uries` then stays as the user's selection. I prefer this to clearing the list after a successful save or checking with contains, because neither prevents the mutation itself. The branch that has a mainImageId already passes `uries` unchanged.

For the test, I'll extend the edit scenario in BlipItJobsTest. After choosing the new photo, I set the app token to "expired" and post. I wait for the "Please sign in again" dialog, dismiss it, and restore the token. Then I saveAndBack and assert the blip has exactly one image.